The callback dispatcher in the database package still depends on an unclear helper, `a_2.u`, for branch 0, and it casts the captured value to `PendingLoad` rather than the DAO. Branch 10 also discards the reload job it launches. Branch 0 should empty the book download tables through the DAO. The person screen's error reload should replace any earlier reload and not pile up beside it.

At present branch 0 of `CallbackDispatcher` calls `a_2.u(p as PendingLoad, p1 as Continuation<*>)`. The name says nothing about what that call does. `CategoryLookupContinuation` resumes through the same helper. The DAO now has a static `Dao.clearAll(dao, continuation)` that deletes from both book download tables inside a write and can return COROUTINE_SUSPENDED. So I switch branch 0 to call it, cast the captured value to `Dao`, and drop the `androidx.appcompat.app.a_2` import. The resume path in `CategoryLookupContinuation` changes in the same way so the two stay consistent. I still need to check that whatever builds dispatcher branch 0 actually captures a `Dao` and not a `PendingLoad`.

Branch 10 handles a failure from the person load. It calls `LaunchHelpers.launchWith(vm, vm.job, Dispatchers.Default, ReloadLambda(vm, null))` and throws away the returned job. `launchWith` cancels the `previous` job and returns the new one. I store that result in `vm.currentJob` and pass the old `currentJob` in as `previous`, so a second failure cancels the earlier reload. The work runs as a suspend block calling `ReloadLambda(vm).reload()`. `PersonViewModel` probably still needs a mutable `currentJob`. A test should check that two failures leave only one active job and that branch 0 empties both tables.